The text-range voice actions, such as "go to end of text", still use the project's own wrapper node type, a placeholder resource-id table and the old node-requirement enum. The rest of the code is moving to Android's AccessibilityNodeInfo, the generated R.string resources and the action-type naming. These classes should match so they build against the updated base classes and show the right success and error strings.

Right now NavEndTextAction takes a NodeHandle in its private constructor. It passes ResourceIds6.navEndTextSuccess and navEndTextError to NavTextAction, along with TextScope.TEXT_END. Its createActions factory asks NodeRequirement.TYPE for the platform action. The base text-action classes and TextRangeAction are probably switching to AccessibilityNodeInfo. If so, the constructor type has to follow, or the lambda passing windowNode.getNode() won't compile. I'm changing the parameter type rather than adding a conversion shim. The node is only passed through, so wrapping it again would add nothing. The resource ids move to R.string so the real localized strings get resolved. The enum reference and its javadoc move to ActionType.TYPE.

The same mechanical edit applies to the sibling Nav, Delete and Select start/end/all classes, which keep their own TextScope values. Nothing else about behaviour should change. The action id, the empty string argument and the false flag stay as they are. A test should check that createActions makes one action per matching window node, and that running it reports the navEndTextSuccess or navEndTextError string.